In the 115 process, the processed invoice books published as lf0, lf1, … can carry the wrong file name. When a company sends only its sums and no invoice book, it still takes a slot in the name list but not in the book list. The book that comes after it in the key order is then named after the wrong key and period. Each processed book must be named after its own key, so users download the file they expect.

Right now the loop over keys adds an entry to processedNames for every handled key. It adds the workbook to processed only when contiene != 1, meaning the key had an invoice book. Later, the publishing loop walks processed by index i and takes the filename and the log line from processedNames.get(i). The two lists stay in step only while no book-less key comes before a key with a book. Once one does, for example a quarter sums-only company whose key comes ahead of a March book in the map, lf0 gets the sums-only company's name plus "_PROCESADO.xlsx".

I could filter processedNames at publish time, but I still need processedNames as it stands. It probably feeds other outputs that should list every key, so I won't change it. The simplest fix is a parallel processedBookNames list that I fill in the same branch that fills processed. Then the two lists always have the same length and order, and the publishing loop indexes into it for both the filename and the log line.

The 111 delegate has a similar mismatch on the txt side, so I'll name each text from its own lf_name entry there. For the test, I'll use a sums-only company whose key comes first in the map, ahead of the company that has a book. It should assert that lf0's filename is "Mod. 115_03_2026_E02_PROCESADO.xlsx".